On the online vendor checkout screen, the user can tap a payment method (Rozorpay, Pay U, GG Voucher) or a shipment method (Ship Rocket, Bluedart, India post), and the row highlights, but the choice is thrown away. Nothing downstream can tell which option was picked, so checkout cannot proceed with the user's choices. The picked payment and shipment methods should be remembered for the checkout screen, and the cart screen's button should lead to checkout.

Right now OnlineVendorCheckoutActivity builds PaymentListMethodAdapter and ShipmentListMethodAdapter with OnItemClick callbacks whose bodies are empty, and the adapters' row click handlers only set selectedPosition and call notifyDataSetChanged; they never call itemClick.onItemClick. So there are two breaks: the adapters don't report the tap, and the activity wouldn't do anything with it if they did. VMCheckoutVendor also has no state to hold a choice. I want the adapters to pass arrList[position] through the existing OnItemClick interface, and the activity to write that string into the view model. Keeping it in the view model rather than a field on the activity means it survives configuration changes and is where the eventual order submission will read from, and exposing it as MutableLiveData<String> for paymentMethod and shipmentMethod matches how the cart view model exposes cartList.

Until the user taps, both values stay null, which later consumers will need to handle. Tapping the same row again just re-emits the same value, which is fine. Separately, the cart's tvAddToCart button needs to start the checkout activity, otherwise there's no way to reach this screen. A test should tap each row and assert the view model holds the matching string, and that a second tap on a different row replaces it.